The contract-signing presenter can't be read or maintained easily. Its Rx chains use the unclear method name `.a(...)` and a callback wrapper `e` imported from `a.a.d.e`. Nobody reading it can tell which step attaches the lifecycle binding and which one subscribes. The same pattern appears in several other presenters.

The presenters should express these chains with the standard RxJava API names, so the code reads like ordinary RxJava and builds against the real library types. Loading, signing, verification and template flows must behave exactly as they do now.

Each method in this presenter follows the same shape. It calls a model (`signModel.getSignatureDetail`, `commitSignature`, `getVerification`, `createModel.getContractPosition`, `templateModel.getTemplateDetail`) and chains `.a(LifecycleUtils.bindToLifecycle3(...))`. It then chains a second `.a(...)` that takes two `e { ... }` lambdas, one for the value and one for the throwable. From the arguments, the first `.a` is a transformer application and the second is a two-callback subscription. The `e` type from `a.a.d.e` is unclear and appears only as a single-method callback. `signContract` is the exception: it has only the subscription step and no lifecycle binding.

The fault is naming. The logic is fine. Because of these names, the presenter depends on identifiers that are not the RxJava API the rest of the code expects. A reader has to guess what each `.a` means. I want `.compose(...)` for the lifecycle transformer, `.subscribe(onNext, onError)` for the terminal step, and `io.reactivex.functions.Consumer` in place of `e`.

I'm keeping explicit `Consumer { ... }` wrappers rather than bare lambdas, even though other presenters such as `InvitedRecordPresenter` and `PackagePayPresenter` pass plain lambdas to `subscribe`. There are two reasons. First, `signContract` leaves its success lambda early with a labeled return. Kotlin derives that label from the SAM-constructor name, so `return@e` has to become `return@Consumer`. Dropping the wrapper would mean relabeling or restructuring that block. Second, keeping the wrapper makes this a one-for-one substitution that is easy to review. It also avoids any overload ambiguity `subscribe` might have with bare Kotlin lambdas, though that is probably not an issue here. Nothing inside the callbacks changes.

A few edge cases need to stay intact. In `signContract`, a null result must still hide the dialog and call `onSignFailed(-1, "数据为空！")` before returning. Thrown errors must still report code -1 with the text from `ErrorMessages.toUserMessage`. The `when` branches ending in `onSignSuccess(signResultBeanResult.data as SignResultBean)` are untouched. In the loading flows, `hideLoaddingDilog` must still run before the view is notified on both the success path and the error path. `signContract` should keep calling `showLoaddingDilog(false)` and keep its absence of a lifecycle binding, so its subscription behaviour doesn't change.

The same pattern exists in `TemplateContractPresenter`, `SignWritePresenter` and `UkeyActivationPresenter`. The last two use a variant named `e_2`, which also maps to `Consumer`. In `UkeyActivationPresenter` the explicit type arguments (`Consumer<UkeyAuthBean>`, `Consumer<Throwable>`) need to be kept. That class uses `bindToLifecycle` rather than `bindToLifecycle3`, and the transformer choice should stay as it is. `InvitedRecordPresenter` and `PackagePayPresenter` only need `.a` renamed to `compose`/`subscribe`. Other files in the project probably follow the same pattern. I still need to search for remaining `a.a.d` imports and chained `.a(` calls so the build doesn't mix both styles.

Compilation is the main check, since a wrong receiver or label fails to build. Beyond that, a presenter test with a fake model and a mocked view should pin down these cases:
- a successful `loadDetail` calls `hideLoaddingDilog` and then `showDetailPos`;
- an error in `loadDetail` hides the dialog and shows a message;
- `signContract` with a null emission yields `onSignFailed(-1, "数据为空！")`;
- `signContract` with a thrown error yields `onSignFailed(-1, ...)`;
- `verifyContract` routes its value to `onVerifyResult` and its failure to `onVerifyError`.